The notes selection screen and its "move to folder" dialog no longer line up with the naming used by the shared dialog, button and scrollbar components. Call sites here still pass arguments such as `bodyPadding`, `onDismiss`, `icon`, `title` and `listState`, while the agreed names are `contentPadding`, `onDismissRequest`, `imageVector`, `text` and `state`. Other screens are being aligned the same way. Until this file matches, the shared UI module can't compile cleanly. The screen should behave exactly as it does now: same padding, dismissal, navigation buttons, reset button, dialog title and scrollbar.

This file builds the notes selection UI. `NotesSelectScreen` wraps its content in a `TaskDialogScaffold` and passes `handleBack` positionally, plus a padding value as a named argument. It shows an `AppAlertDialog` when `state.moveConflictPaths` is non-empty. It has a bottom bar of four `SquareIconButton`s for first, previous, next and last, with a reset `SquareIconButton` next to the divider. It also has `NotesMoveToFolderDialog`, which is built on `StandardDialog`, puts a `StandardDialogTitle` at the top and draws a `LazyListScrollBar` over the folder list. Every one of these calls uses named arguments, so they all depend on the exact parameter names of the shared components.

The shared components are being brought to one naming convention. Padding of a scaffold's body is `contentPadding`, and dismissal of dialogs is `onDismissRequest`. The icon of a square button is `imageVector`, a dialog title's string is `text`, and the scrollbar's list state is `state`. The other screens I'm touching show the same move: `SquareIconButton(icon = …)` becomes `imageVector`, `LazyListScrollBar(listState = …)` becomes `state`, and `StandardDialogTitle(title = …)` becomes `text`. The old names in this file therefore probably no longer resolve. I'll rename each named argument to the matching new name: `bodyPadding` becomes `contentPadding` on the scaffold, and `onDismiss` becomes `onDismissRequest` on both `AppAlertDialog` and `StandardDialog`. The five `SquareIconButton` calls switch from `icon` to `imageVector`, `StandardDialogTitle` gets `text`, and `LazyListScrollBar` gets `state`. The values passed in stay the same: `bodyPadding`, `dismissConflict`, the `FenvoVanIcons` vectors, `title` and `listState`.

I could change these call sites to positional arguments and avoid depending on names at all. But these components have many optional parameters, and the rest of the codebase uses named arguments for them. Positional calls would be fragile and harder to read, so renaming keeps the intent plain. I also won't add shims or aliases under the old names in the shared components. That would keep both conventions alive, which is the split this work is meant to remove.

One detail needs care. `TaskDialogScaffold` takes `handleBack` positionally here, so the scaffold's dismiss parameter is not renamed at this call site. Other screens pass it by name, and there the name goes to `onDismiss`. That is a different component from `AppAlertDialog` and `StandardDialog`, where `onDismissRequest` is correct. I have to keep the two apart rather than replace `onDismiss` blindly across the file. The explicit import of the generated `Res` class comes out. `Res.string.*` is still used heavily, so I need to confirm that `Res` still resolves, probably through another import or the package, before dropping it. If it doesn't, the removal must be undone.

The rest of the change is compile-driven. Other call sites of the same components across the project need the same renames, and the shared component signatures need a look to confirm the new names are the ones they declare. The same applies to `AppAlertDialog` and `StandardDialog`. Whole-file search-and-replace isn't safe here because a name like `title` also appears as a slot lambda on the scaffold.

For verification, the main guard is that the module compiles. Beyond that, a UI test should check the following:
- Dismissing the move-conflict dialog still emits `NotesSelectUiEvent.DismissMoveConflict`.
- The four navigation buttons still send their `Navigate*` events and respect `canFirst`, `canPrevious`, `canNext` and `canLast`.
- The reset button's enabled state still follows `isResetVisible`.
- The move dialog still shows its title and calls `onDismiss` when dismissed.